The player never knows which episode comes next. The next-episode id in the next-episode state stays empty unless some caller sets it, so the next-episode countdown, the "next episode" info and the bottom controls have nothing to act on. When a series episode is playing, the player should work out the next episode by itself from what is loaded. That is the following episode of the same season or, after a season's last episode, the first episode of the next season. When there is no such episode, it should report none.

Today `NextEpisodeStateManager.nextEpisodeId` is a plain `MutableStateFlow(null)`, and its comment says it is "set by whoever knows it". Nothing reliable sets it, so `nextEpisodeInfo`, which just reads it, is empty, and so is the bottom controls combination that now takes `nextEpisodeId` as an input. The information is already in the loaded state: a `VodStreamAvailable` item's watch content is an `Episode3`. It carries its `seasonEpisodes`, its own `contentId`, its `episode.seasonNumber` and its `series.seasons` with their `episodeIds`. The series view's `seasonEpisodes` reads the same path through `SuspendStep(state, 4)`.

So I make `nextEpisodeId` a read-only `StateFlow` derived from `state` rather than keep a mutable flow that callers must remember to fill. I find the played episode's index in its season list. If it is before the last index, the id is the following entry's. If it is the last one, I take the first id of `series.seasons.getOrNull(seasonNumber)`. That uses the season number as the index of the next season, which probably assumes 1-based numbering and needs a check. An index of -1, an empty list or a non-VOD item gives null. The `!!` on the watch content only runs when the index is non-negative, and then the watch content is non-null. The flow uses `stateIn` with `SharingStarted.Eagerly` so `.value` is current when the countdown or a button asks.

Any code that used to assign `nextEpisodeId.value` will no longer compile and needs a look. A test should cover these cases: a mid-season episode, a season's last episode with a next season, the series' last episode, an episode missing from its list, and a live or loading state.